The armor VBO renderer has a local boolean called `entityShardEdition`, and the same name is used as a parameter of `renderPendingGlints`. The name is unclear and does not match what the flag actually tests. The flag is true when the supplied buffer is not a plain `MultiBufferSource.BufferSource` and Iris's extended vertex format is active. In other words, it means the buffer is an Iris-wrapped entity buffer. The flag should be named for that meaning so the fast-path and glint logic are easier to follow. Behaviour must not change.

In the armor fast path, `entityShardEdition` is set when the buffer is not a `MultiBufferSource.BufferSource` and `StaticVboIrisCompat.isExtendedFormatActive()` returns true. The comment above it already says such a buffer is an Iris-wrapped entity buffer. The flag is then used in two places. First, it helps decide `entityShardActive` along with `!irisRenderType` and `setupEntityRenderState()`. Second, it is passed to `renderPendingGlints`, which runs the same check again for the glint render type. "Edition" suggests a variant or version, not a property of the buffer, and it is easily confused with `entityShardActive`, which sits right next to it. That similarity is what makes the code hard to read.

I'll rename it to `irisEntityWrapped` in both the local variable and the `renderPendingGlints` parameter. That way the name repeats what the comment describes. I'm keeping `entityShardActive` as it is. It really does record whether the entity render state was set up, so it is a different concept, and the two names now read apart. I considered inlining the condition at each use instead. I rejected that because `renderPendingGlints` needs the value from its caller, and the extended-format check should be done once per call, not again later.

This is a pure rename of locals and a private parameter, so no callers outside the method pair are affected. A related cleanup in another file renames a misleading `foliage` parameter to `mesh` in a mesh-reserving interface method, in the same spirit. No new test is needed. Existing armor and glint rendering, with and without Iris, should behave exactly as before. It is enough to check that both uses of the flag compile against the new name.